This part of the UI helpers is hard to read and maintain. The screen composables take view models, loop over access-list items and call shared card, divider, padding, semantics and string helpers, but most of these types, fields and helpers carry short, meaningless names. Reviewers cannot tell which view model a screen binds to, what an access item's icon and label come from, or which helper draws a divider. I want every such reference here to use a descriptive name so the code explains itself. Nothing on screen should change: the same layout, test tags, strings and event wiring.

Right now `BankDetailsList` takes a `ui1` and reads its state through `viewModel.b.b()`. `CallbackDetails` takes an `n52` in the same way. Both build a `BoundReference` to `onEvent` that passes the class literal of that opaque type. The access-list sections loop over `e4` items and take the icon from `item.o` and the label from `item.p`. Calls elsewhere in the file go to `aw9.b`, `v66.f`, `r24.n` and `ft1.P`, and the cancel text comes from `an2.s`. None of these names says what the thing is. Reading the file means jumping to each declaration to learn that one draws a card and another adds padding, and the names are unclear even once you get there.

The fix is to use descriptive names at every one of these call sites. The view models become `BankDetailsListViewModel` and `CallbackDetailsViewModel`, and their state is reached as `store.getState()`. The access item type becomes `AccessScope`. The helpers become `SemanticsModifiers.semantics`, `UiHelpers.card`, `Dividers.HorizontalDivider` and `Paddings.padding`, and the cancel label becomes `CommonStrings.cancel`. Every argument list stays as it is now, including the changed and default bitmasks such as 196614/30 for the card and 48/0 for the divider. The goal is readability only, so no argument order or value moves.

I considered adding thin wrappers with good names that forward to the existing ones. That would leave two names for every helper and clutter the code. Renaming the declarations directly is cleaner, and other files are getting the same treatment. `AddressBookEvents` moves to `AddressBookViewModel`, and `AmlConfigSummary` calls a named multi-select field instead of `Objects2.h`. A half-renamed codebase would be worse than either extreme, so the renames have to be consistent across the project.

A few spots need care. The class literal inside each `BoundReference` must be the renamed view model, or the reference describes the wrong owner. The JVM signature strings, such as `onEvent(Lcom/obrivex/bank/details/presentation/list/model/BankDetailsListEvent;)V`, name the event types and stay untouched. Both loops that cast `items` to an `Iterable` of the item type need the new type on both sides of the cast. In the user section, the label feeds both the test tag suffix and the visible text, so both reads must switch to `scopes` together. The icon read from `permission` still goes to `painterResource`. The change check still relies on `item.ordinal()`, and that is unaffected as long as the type stays an enum. The field names `permission` and `scopes` describe an icon resource and a label resource somewhat loosely, so I will probably look at the declaration before settling on them.

Beyond this file, the declarations themselves have to be renamed. That covers the view model classes with their `store` property and `getState`, the `AccessScope` enum and its fields, the helper holders and the string resource holder. Any other caller of the old names also has to follow. I still need to search the project for remaining uses of `ui1`, `n52`, `e4`, `aw9`, `v66.f`, `r24.n`, `ft1.P` and `an2.s`, since some holders like `v66` also expose unrelated members that must keep working.

Since no behavior should change, tests should pin down what users see and what UI tests target. The tags "AccessListScreenApiSection", "B2HorizontalDivider" and "DeleteConfirmation" must still be present. The "AccessListScreenUserSection_" tags must still carry each item's label. The cancel button must still show the same text. Clicking an access item must still dispatch through `onItemClick`, and events from both detail screens must still reach the view model's `onEvent`. A clean compile of all modules is the main guard against a missed rename.